In the life feed's list, a failed "load more" request leaves the footer spinner running forever. The page counter also stays advanced, so the page that failed is never fetched and the user silently misses those entries. A failed load-more should stop the footer and let the next pull-up request the same page again. The news feed should behave the same way. This file also still points at resource ids and adapter and dialog APIs that no longer match the shared adapter and dialog classes, so it needs to build against them again.

In the request that fetches a page of items, the error consumer only shows a toast when there is a message and prints the stack trace. Nothing finishes the load-more state on `refresh`, so the SmartRefreshLayout footer keeps spinning. `currentPage` probably moves ahead before the request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the following page and leaves a gap. My fix is to set `currentPage = page - 1` in the error path and call `refresh.finishLoadMore()`. The next load-more then re-requests the failed page. I could instead move the counter increment so it only happens on success. That would touch every caller and path that starts a load, though. Setting the counter back next to the failure is local, and I can mirror it exactly in NewsCategory so both feeds behave the same. If the very first page fails, the counter lands one below it and a later load asks for that first page again, which is what I want. Whether a failed page-1 refresh also needs `finishRefresh` still needs a look.

The rest is keeping this manager in step with the shared classes. `rvList` and `srlMain` are looked up through `com.yiludaojia.waimai.R`, while every other id uses the plain `R`, so I switch them to `R`. The category navigator adapter and `HpSelectCateDialog` now expose their callbacks as assignable lambda properties (`onCateSelectListener`, `onConfirmClickListener`), not setter methods. The category adapter's selection is reached through `setSelectSubCategory(...)` and `getSelectedSubCategoryIndex()`, so the call sites change to match.

A test should fail a load-more on page N and then check that the footer is finished and that the next load-more asks for page N, not N+1.